The autocomplete fragment is hard to read and maintain. Its two view models are wired through helper classes with unclear names and numeric selector arguments. Lazy creation goes through a utility in the work-store package. Padding is computed by a separate UI utility. The overridden base-class methods are also misleadingly named: the one called getViewModel actually returns the list adapter. I want the fragment's wiring to be self-explanatory and to depend only on the Kotlin and AndroidX lifecycle APIs. Method names should say what they return. Behaviour should stay the same: the same view models, the same lazy owner lookup, and the same bottom padding.

Right now the constructor builds each view model lazily in several steps. It wraps an AutocompleteLazyProvider, or the class t1_2 for the second model, in an OwnerLambda with a magic number. It passes that to DBUtil.lazy with LazyThreadSafetyMode.NONE. It then hands the resulting owner to ViewModelStoreProvider and ViewModelExtrasProvider, each also keyed by a number (8 or 9). I can't tell from the names what t1_2 or the numeric codes select. A reader has to chase several switch-style classes to learn the real behaviour: resolve the owner, then read its store or its default creation extras.

For the first owner, I can pass ownerProvider straight to LazyKt.lazy with the same mode. The store and extras suppliers become small lambdas. One casts owner.getValue() to ViewModelStoreOwner and reads getViewModelStore(). The other casts it to HasDefaultViewModelProviderFactory and reads getDefaultViewModelCreationExtras(). Both still resolve the owner only when the view model is first needed, so the comment about lazy lookup stays true.

The second view model's owner is the fragment itself, so I'll make fragmentProvider a Function0 returning this and wrap it the same way. The factories stay as they are: ViewModelFactoryProvider for the first model and the factoryProvider AutocompleteLazyProvider for the second. I'd rather inline lambdas than write new named provider classes. The whole point is that the wiring can be read in place.

createViewModelLazy returns a plain Lazy, while the delegate fields appear to hold ViewModelLazy. So I'll cast explicitly when assigning. That cast relies on the call still returning a ViewModelLazy instance, which I should confirm. The imports for t1_2, OwnerLambda, DBUtil and UiUtils drop out. LazyKt, ViewModelStoreOwner and HasDefaultViewModelProviderFactory come in.

The padding line replaces UiUtils.dpToPx with 33.0f times the display density, cast to int. The comment says a density of 2.0 gives 66 px, and that holds. I'm not sure dpToPx truncates the same way, though. On fractional densities a plain cast truncates, while a rounding helper would not, so I should check what dpToPx did and match it if it rounds.

The overrides getMainViewModel and getViewModel become createViewModel and getAdapter. That only compiles if BaseSearchFragment's abstract methods are renamed too, along with every other subclass and caller, so those all need updating. The comment inside the view-model method says it returns the same object as getSearchState. That stays true because both still read recipientsViewModel$delegate. Elsewhere, AutocompleteQueryUpdater reads the fragment's recipientAdapter, recipientsViewModel and autocompleteViewModel. It has to point at the $delegate fields that actually exist here.

For tests, I'd pin down a few things. The autocomplete view model and the contact search view model must resolve to the expected classes and survive configuration change via the fragment's store. The contact search view model must keep its excludeIds list instance, since the query updater mutates it in place. The adapter must be created lazily and returned by getAdapter. The recycler view's bottom padding must come out as 66 px at density 2.0.